When the circle level screen is recreated, for example after a rotation, its tab pages can come back without their content. The pages should show their data again after the recreation. Closing the screen should also stop the application's activity list from keeping it.

Right now RalnoBexActivity sets up its ViewPager and TabPageIndicator in onCreate and calls initData to attach a new CirclePagerAdapter. The comment I plan to add assumes that the pages' saved fragments are dropped in onCreate. If that holds, the pager's own saved state still names fragments that no longer exist. On recreation, the restored position and state can then clash with the freshly built adapter. I still need to check exactly where that dropping happens. The simplest consistent fix is viewPager.setSaveEnabled(false), the same fix the sibling pager screens (SmallGroupActivity, MyGroupActivity) get. I prefer that to restoring fragment state, because the fragments reload their data anyway.

Separately, the activity is probably registered in MainApplication.getActivities() somewhere and never removed, so it leaks after closing. An onDestroy override that removes this from the list fixes that. The test should recreate the activity, wait for the "等级规则" page to show "小演示", and then destroy it. After that, neither the first instance nor the recreated one may remain in the activity list.